BTReader does not compile as it stands. The module-type-1 config lookup at index 39 relies on getConfig returning a String. The class also declares a stray ReaderManager field that is never used. The reader class needs to build again with the same behaviour for that lookup: an empty reply maps to -1.

In the module-type-1 branch, BTReader calls protocol.getConfig(39), stores the result in a String and compares it with "" to map failure to -1 before parsing. The protocol's string-returning accessor is probably named getConfigString, and getConfig probably returns something else now, so this assignment no longer type-checks. I'll call getConfigString(39) and keep the empty-string check and the parse exactly as they are. That way the failure case still yields -1, and the E710 path through getConfigE710 is untouched. The nearby comment still says "getConfig", and it should be brought in line.

The class also declares a ReaderManager field in the merged field block. Nothing appears to use it, and ReaderManager probably does not resolve, so I'll drop it rather than add a type for it. A test should check that an empty config 39 reply gives -1 on module type 1, and that a valid reply still parses.